Several summing and prime-check helpers in ArrayMathHelpers give wrong answers for ordinary input. The sumStreamAlt helpers return 0 when the first element is -1. The sumSwitchByLength helpers return 0 unless the length is a multiple of 3. The sumTotal helpers skip odd-length arrays. isPrimeFrom1518 calls small primes non-prime. The isPrimeFrom12667, isPrimeFrom30845 and isPrimeFrom63153 checks approve composite numbers above their thresholds. Every summing helper should return the plain sum, with 0 for an empty array. The prime checks should really test for divisors. The doc comments should describe the corrected behaviour.

Right now each sum helper has a gate that has nothing to do with summing. sumStreamAltA through E compute nums.length > 0 && nums[0] != -1 and store it in a variable called empty, which reads backwards. So {-1, 5} gives 0 instead of 4. The sumSwitchByLength family sums only in the case 0 branch of a switch on nums.length % 3. The final ternary then maps every other length to 0, so {1,2,3,4} gives 0. sumTotalA through E only sum when nums.length % 2 == 0 && nums.length * 3 > 0, which drops all odd-length arrays. The comments describe these quirks as if they were the intended rules, so the comments are wrong as well.

The prime helpers start their divisor loop at the threshold instead of at 2. The existing comments explain what that does. For isPrimeFrom1518 the loop range is empty until n reaches 1518² = 2,304,324. For isPrimeFrom63153 it never runs inside the int range at all. So these methods mostly return just n >= threshold. Every even number between 12667 and 160,452,889 comes back true from isPrimeFrom12667, for example.

Here is my plan for the sum helpers. sumStreamAlt* will gate only on nums.length > 0. sumTotal* will also sum whenever the length is positive. For sumSwitchByLength* I could rewrite the switch so that every case sums. The smaller change is to leave the switch alone and have the ternary's fallback return Arrays.stream(nums).sum(). The multiple-of-3 path keeps its loop result, and every other length gets the stream sum. The r = (-1) assignment in case 1 never reaches the result, because r is used only when the length is a multiple of 3. It is a leftover value that someone might tidy later. The result is the same either way, and the fallback change keeps the edit identical across all seven copies of this method. The name empty in sumStreamAlt* still reads backwards. I am fixing behaviour here and leaving that name alone.

For isPrimeFrom1518 I am changing both the lower bound and the loop start to 2, so it becomes an ordinary trial-division prime test. The method name no longer matches. Renaming it would mean checking every caller first, so that is a separate step. For isPrimeFrom12667, isPrimeFrom30845 and isPrimeFrom63153 I keep the threshold check p = n >= X and start the loop at 2. Below the threshold the result stays false whether the loop exits early or not. At or above it, any divisor from 2 up to sqrt(n) now makes it false. For negative n, Math.sqrt gives NaN, the loop does not run, and p is false. The largest int has a square root a little over 46,340, so i cannot overflow.

Other cases to check: the empty array still returns 0 on every sum path. For length 0 the switch branch sums nothing, and the other helpers gate on length > 0. Integer overflow behaves the same in the stream sum as in the loop. Every doc comment that says "Same rule as" gets the new rule, and the inline comments in sumStreamAltA, sumSwitchByLengthA and sumTotalA get corrected examples. Some sumSwitchByLength copies appear without their names in view, so I will go through the whole class to make sure none is missed.

Tests should check that {-1, 5} gives 4 for every sumStreamAlt variant. {1,2,3,4} should give 10 and {1,2,3} should give 6 for the switch variants. {1,2,3} should give 6 for sumTotal*, and {} should give 0 everywhere. isPrimeFrom1518 should return true for 2 and false for 1 and 4. An even number just above each threshold, such as 12668, 30846 or 63154, should now return false, and values below each threshold should still return false.